The grid helper (and several neighbouring classes) still refer to functions and parameter checks through short, opaque names such as b4.c_2 for callbacks and w0.b.w for null checks. Readers cannot tell what these are without chasing them down. The code should use the standard Kotlin function types and null-check helpers directly, with unchanged behaviour, so it is readable and consistent across the codebase.

The autoColumnGrid code resolves its defaults from defaultsMask. Bit 1024 chooses SelectorLambda.intIgnorer over onItemCountChange for heightCalculator, and bit 2048 chooses Modifier.Companion. After that it null-checks the receiver, items, padding, calculator, modifier and itemContent through w0.b.w. heightCalculator is declared as b4.c_2, an unclear name that callers and other classes also use for one-argument callbacks. The check helper takes a value and a parameter name, and the "onItemCount" label must stay exactly as written.

I want the named standard types: kotlin.jvm.functions.Function1 for heightCalculator, and Intrinsics.checkNotNullParameter for the checks, keeping the same argument names and order. I could add a local alias or wrapper instead, but that would just rebuild the indirection. This is not a one-file edit. The same b4.c_2 and w0.b.w usages run through AutoRotateListener, ActionReceiver, DashboardItem and AutoLayoutHelper, and b4.a and b4.e_2 turn into Function0 and Function2 there. Every class that hands a callback across these boundaries has to move at once, or the types will not line up. I should check that SelectorLambda.intIgnorer and onItemCountChange are assignable to Function1, which is probably true. A test should check that the defaults still resolve per mask bit and that a null argument still fails with the same parameter name.